The video player screen misbehaves in two cases. When a downloaded video is opened, the screen can resume while the file is still being prepared, and it then tries to seek and start a player that is not ready. The same thing happens before a streamed video's source has arrived. Separately, if the video key request gets an answer without a body, such as a 404, the app crashes instead of showing the usual "could not process your request" toast and hiding the progress spinner. Both cases should behave cleanly, and opening the screen again should not leave earlier players unreleased.

Right now onResume restarts playback whenever mediaPlayer is non-null and not playing. It seeks to the position saved in onPause and calls start. That check treats "exists" as if it meant "ready", but they are different. A fresh MediaPlayer is created in the view setup, so from then until the prepared callback the player is idle or preparing. Seeking or starting it in that window is an invalid-state call. The test suite has been papering over this with a custom shadow that ignores start and seek on an idle player. Under a strict shadow the fault would surface.

I will add a flag, mVideoPlayPrepared. The view setup clears it whenever it creates the player, and the prepared callback sets it just before start. onResume then also requires the flag. I considered checking isPlaying or adding a state query, but MediaPlayer exposes no prepared state. I also looked at creating the player lazily, but onResume and stopPlaying both depend on mediaPlayer being null only after stop. An explicit flag keeps those meanings intact. The view setup can run again for the same fragment, and when it does it overwrites mediaPlayer without releasing the old one. So I will release any existing player before replacing it, and clearing the flag there keeps a stale prepared flag from pointing at a new player.

The key callback reads response.body() and dereferences it straight away. Retrofit returns a null body for non-success codes, so a 404 crashes. The simplest fix is to route a null body into onFailure(call, null), which reuses the existing failure handling of the toast and the hidden progress. I still need to check that onFailure tolerates a null throwable, for example that it does not log t.getMessage() unguarded.

For tests, the custom shadow can go. The downloaded-video test should set ShadowMediaPlayer to ASSERT on invalid state calls and check that the player ends up STARTED. A second test should point the server URL at a path that returns 404. It should then assert that the toast begins with "We could not process your request now." and that the progress view is GONE.